Exception handling across the app still goes through the oddly named `Uti.CatchEXC` helper, which makes call sites hard to read. This dialog code's catch block should use the clearer, project-wide exception logging entry point, consistent with the other managers, activities and ad classes.

In `DialogManager`, the dialog-building code runs inside a lambda. It builds a `MaterialAlertDialogBuilder` with an OK positive button, shows it, and sends any exception to `Uti.CatchEXC(ex)`. That name says little about what it does. The rest of the codebase is moving to `AppUtils.logException` at the same catch sites: `BaseActivity`, `AuthActivity`, `EventSyncManager` and the Facebook and IronSource ad managers all switch over. `AuthActivity` also moves its JSON parsing to `AppUtils.fromJson`. So I replace the call here and add the `AppUtils` import.

I keep the `Uti` import, because the file probably still uses other `Uti` helpers. I still need to check that. Behaviour in the catch block should not change: the exception is logged and swallowed, and the dialog simply doesn't appear. I still need to confirm that `AppUtils.logException` does the same thing as `CatchEXC`. A simple test is to force the dialog-building code to throw and check that the exception is logged without crashing.